A watermark set that contains a sticker kind the app doesn't recognise, such as an "img" entry of type "frame", breaks the editor. Opening that set should still show it, skipping the unknown sticker and drawing the ones the app understands.

Right now setItems keeps one slot per JSON entry and leaves a slot null when the category or type is not recognised. The loop that builds the stickers walks getItems() and calls sticker.getCategory() on every slot. So one unknown entry throws a NullPointerException, and the whole set fails instead of only that entry being dropped. The items field also starts out null. If setItems fails before anything is assigned, for example when the text is not an array, iterating getItems() probably fails too.

I could drop the nulls while parsing, but the javadoc says the array keeps one slot per entry, so I'd rather not change that. Instead I'll skip null slots in the create loop, start items as an empty array, and update the javadoc to match. The test should add an unknown frame sticker to a set, open it, and check that the editor still shows the known sticker's text.